The resource helper carries dead locals. The directory methods store the return value of mkdirs in `result` or `ret` and never read it. The page-semantics path method builds a temporary `pagesamanticFile` only to return its absolute path. These produce unused-variable warnings and suggest the mkdirs result matters when it deliberately does not. Please clean them up without changing any directory or path behaviour.

The page-semantics directory method and the image directory method both build a dated, hour-partitioned directory under `baseDir`. Each calls mkdirs when the directory is missing and assigns the boolean to a local (`result` or `ret`) that nothing reads. The existing comment says this is intentional: mkdirs returns false if another thread has just created the directory, so the code re-checks existence afterwards. The image method returns `dir.exists()?dir:null`. Keeping the assignments only implies that the return value is consulted. I'll call mkdirs for its side effect and drop the locals. I won't start trusting mkdirs' return value, because that would bring back the race the comment describes.

The page-semantics file path method can return the absolute path of the new File directly, with the same file name pattern and the same per-call directory computation. This is behaviour-neutral. A test should confirm that the directory is still returned when it already exists, and that concurrent creation still gives a non-null directory. Other classes have similar dead locals; for example, `MultiplePageTask` declares an unused `tmpFile`, which I'll also remove.